Our UI components load drawables through an unclear helper, `g.a_2.b(context, resId)`, which hides what it does and is repeated across many files. We want these components to load drawables through the standard AndroidX resource API, so the code is readable and behaves the same everywhere.

Today `GridListComponent` passes the result of `g.a_2.b(context, ExplanationIconIds.divider)` as the drawable for its middle divider decoration. The same call appears in `CollapsingAppBarComponent`, `ErrorLayerComponent`, `CompoundDrawableButton`, `SearchResultsComponent`, `RejectedGridComponent` and `PromotedVerticalComponent`. The helper's name tells a reader nothing. I am replacing each call with `AppCompatResources.getDrawable(context, resId)`, which is the obvious AppCompat way to inflate drawables, including vectors, from a context. Swapping in `ContextCompat.getDrawable`, which `CollapsingAppBarComponent` already imports, would also work. I prefer AppCompat because it also handles vector and tinted resources on older platforms. This is probably what the helper does anyway, but that still needs a check.

`getDrawable` returns a nullable `Drawable`. The callers already pass the value on as a nullable, and `CollapsingAppBarComponent`'s comment expects null for a missing resource, so each call site stays as it is apart from an added import per file. Other files that call the helper still need a look. Once no caller is left, the helper can probably go. A test should confirm that the divider decoration still receives a non-null drawable for `ExplanationIconIds.divider`.